Several screens pass bare numbers to Android and map APIs: the promo-code dialog's input type and the Google Map type. Readers can't tell what those magic numbers mean. They should be written as the platform's named constants so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In TripFragment the promo dialog calls setInputType(4096 | 1), and setupMapListeners calls googleMap.setMapType(1). Both work, but nothing says what the numbers mean. 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and 1 is InputType.TYPE_CLASS_TEXT, so the field is plain text with all caps, which suits promo codes. A map type of 1 is GoogleMap.MAP_TYPE_NORMAL. I'm swapping each literal for its named constant. The values stay the same, so behaviour should not change.

TripFragment needs an import for android.text.InputType. GoogleMap is already used as a type for googleMap, so it is probably imported already, but I'll confirm that compiles. The same setMapType(1) pattern appears in DegdegActivity, OrderTrackActivity and DestinationSelectionActivity. DestinationSelectionActivity needs its own GoogleMap import. The others still need checking. No new test is needed beyond a build, because the constants resolve to the same integers.